The sport-detail share screen keeps a swim workout's average swolf in a field named `elevation`, and the nearby comments say "elevation" too. For swim sessions (trail type 9016) that reads as if an altitude is shown. Please make the field name and comments say plainly that it holds average swolf, with no change to what users see, so later readers aren't misled.

Right now the activity declares an int `elevation` and fills it from `trk.swimAvgSwolf` where the track data is loaded, under a comment "swolf=>elevation". In the stat display, when `ClingCommonUtil.isGroupRange(trailType)` is false and `trailType == 9016`, it sets the swolf icon and writes `String.valueOf(elevation)` into `statValueText`. The comment above that branch says pace, elevation or heart rate is shown. The value is never a height, so the name is wrong, and someone could easily reuse the field for real altitude or misread the 9016 branch.

I'll rename the field to `avgSwolf` and update the assignment, the 9016 read and the three comments to say swolf. Nothing else changes: the pace clamp at 2400, the icon resource IDs, the group-range branch and the heart-rate fallback stay as they are. A rename is better than keeping the name and adding a note, because the name itself is what misleads. Since the field is private, every use should be inside this activity, but I'll still search the class to make sure nothing else touches it. A quick check should confirm that a 9016 session still shows the same swolf number, and that other types still show pace or heart rate as before.